The composable lambda that renders the chat title (a row with an icon and the title text for selector 0, and a 24 or 20 sized icon for the other selectors) does not build against the real Jetpack Compose runtime and Kotlin standard library. It uses Composer, Modifier, Unit and Function2 without importing them, passes the shouldExecute arguments in the wrong order, and reads composer state as plain fields where the runtime exposes getters. It should compile against the real libraries, with the same rendering and skipping behaviour as today.

Right now the class refers to Composer, Modifier, Unit and Function2 by simple name with no imports, so in package unnamed those names probably resolve to local types rather than androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The calls made on the composer match that local shape and not the runtime's. Each branch calls shouldExecute with the int flag first and the boolean second. The node-emitting branch reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). Once the real types are imported, none of this lines up. The runtime's Composer takes the boolean "parameters changed" argument first and the int flags second, and it exposes compoundKeyHash, inserting and the current composition-local map as Kotlin properties, which Java reaches through getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap().

So I am importing the four real types and rewriting the call sites to that API. I am not adapting a local wrapper, because the neighbouring classes are moving the same way. They swap Supplier for Function0, Callback2 for Function1, MutableState2 for MutableState and Modifier2 for Modifier, and they apply the same shouldExecute swap and the same getters. Keeping one file on the old shape would leave a mixed codebase. The expressions stay the same and only their positions change: the boolean is still (changed & 3) != 2 and the int is still changed & 1. I have to swap them in all three branches: selector 0, selector 1 and the default branch.

Some types still need a look. The local map is held in a PersistentHashMap variable, and the getter's declared return type may not assign to it directly. The helpers around it, such as RowPolicies, ComposeModifierKt.resolveModifierScoped, LayoutNodeCompanion and ComposeUiNodeSetter.factory, also need checking against the real Modifier and Composer signatures. The node sequence has to keep its order: startReusableNode, then createNode when inserting or useNode otherwise, then the setters, then endNode. Only the way inserting is read changes.

Beyond a clean build, a test should check the skip behaviour. When the low two bits of changed equal 2 and the composer allows skipping, the body must not run and skipToGroupEnd must be called. Otherwise selector 0 emits the row node, selector 1 sizes the icon at 24 and any other selector sizes it at 20, each passing text to showIcon.